Several activities implement their network callback methods with placeholder parameter names like arg0, arg1, arg2, arg3, or the odd victem. In the shop list activity, for example, receivedShopResponse, receivedVipItemResponse and receivedCouponItemResponse all take a parameter called arg0, whether it holds a ServiceResponse or a Throwable. This makes the handlers harder to read and review, because you can't tell what a value is without looking up the signature. The parameters should have descriptive names across these callbacks, and the behaviour should stay exactly the same.

Right now the shop list activity's callbacks all take a single parameter named arg0. The failure callbacks (receivedShopFailResponse, receivedVipItemFailResponse, receivedCouponItemFailResponse) get a Throwable. The success callbacks get a ServiceResponse of Shop, VipItem or CouponItem. The shop pair just forwards to serviceResponseTemplateHandle. The VIP and coupon success handlers dismiss progressDialog, then toast success if getStatus() equals "ok" and a "not found or already claimed" message otherwise. The failure handlers dismiss the dialog and show a network-failure toast. None of this logic is wrong. The issue is that arg0 says nothing about what it holds, especially when the same name carries both an exception and a response.

I'll use e for every Throwable and response for every ServiceResponse, matching the two roles. Java only matches overrides on parameter types, not names, so renaming can't break the interface contracts. I'll use the same convention in the matching VIP and coupon handlers in the restaurant detail activity. I'll also use it in MyVipCardListActivity's vipItemResponse, whose victem parameter becomes response. In the restaurant activity's OnItemClickListener, arg0 through arg3 become parent, view, position and id, the names Android's own signature uses. Inside that listener, dataList.get(arg2) has to become dataList.get(position) in both places.

The risk is missing a use: if an arg0 reference survives in a method body, the compiler will catch it. What it won't catch is shadowing, for example a renamed parameter called e or response colliding with a field of the same name. Those handlers should probably be checked for that. I'm deliberately leaving the logic alone, including the equals("ok") comparisons and the toast texts, so the change stays a pure rename.

No new tests are really needed, since behaviour doesn't change. Any existing check that status "ok" produces the success toast and anything else produces the failure toast, with the dialog dismissed either way, should still pass. Beyond that, a clean compile is the main confirmation.